When I switch back to "ich fange an", every stone button becomes selectable again, including stones that are blocked and cannot move. After the switch, only the stones that can actually move should be selectable, as during normal play, so the player cannot pick a stone with no legal move.

The branch that hands the turn to the player disables Computerzug, enables meinZug and calls spielerPanel(true). This is probably jRadioButton1's listener, which the comment near the "nein" restart says also enables meinZug. spielerPanel(true) looks like it switches on the whole stone panel without regard to the board. zeige() is probably what redraws the board and locks stones that are blocked, so after this branch nothing re-applies that locking. I want to call zeige() right after spielerPanel(true) rather than rewrite spielerPanel to know about blocking. spielerPanel is probably used elsewhere with a plain on/off meaning, and zeige already carries the blocking logic. I still need to check that zeige has no side effects that are wrong here, such as changing the selected stone or the heading.

The restart path selects jRadioButton1 and so, if "nein" was selected, fires the same listener. Its comment should now say the listener enables meinZug and the movable stones, not all stone controls. A test should open the window, reach a position where some stone is blocked, and toggle the starter radio buttons. It should then assert that the blocked stone's button stays disabled while the movable ones are enabled. It should also check that a fresh start after "nein" leaves only movable stones enabled.